In the favourites screen's shops tab, loading more rows jumps the list back to the top, and refreshing does the same. The refresh or load-more spinner can also stay up forever. This happens when the server answers with success but no rows, and when the request fails, for example while offline. A load-more that fails also loses its page: the next attempt asks for the page after it. What I want is for the list to keep its place, for the spinners to always stop, and for a failed page to be fetched again on the next load-more. The cases tab needs the same fixes.

Today `initData` attaches a fresh `LinearLayoutManager` to `vpAnliRy` on every request, not only the first. Refresh and load-more both go through it, so each one throws away the scroll state and the list lands back at the top. The layout manager only needs to be set once. I'll move that call into `onActivityCreated`, just before the first `initData`, so later requests keep the user's position.

The spinner problem comes from how `onSuccess` is nested. When the status is 1 but `getDatalist()` is null or empty, the inner check fails. Nothing else runs, so neither `endRefreshing` nor `endLoadingMore` is called. I'll fold the status check and the non-empty check into a single condition. Every other answer then falls through to the existing branches. At offset 0 those branches clear the list and end refreshing; at any other offset they end loading more. The fragment also has no `onError` at all, so a failed request leaves its indicator running. I'll add one that ends refreshing when `ALLSUM` is 0 and ends loading more otherwise.

A failed load-more should not skip a page. `ALLSUM` is probably advanced by 10 in the load-more callback before `initData` runs. I still need to check that handler, and that 10 really is the page step. If it is, the error path should subtract 10 so the next load-more asks for the same offset again. A failed refresh leaves `ALLSUM` at 0 and keeps the rows already on screen, which seems right. I'd rather not clear the list just because the network dropped. The cases fragment has the same structure, so it gets the same treatment.

The test should cover both tabs. Follow enough cases and shops to fill a first page of 10. Go offline and refresh, and check the spinner stops. Scroll to the bottom, check load-more starts, and check it stops even though the request fails. Then go back online and load more until there are 11 rows. Finally, assert that the first visible position is above 0. That proves the page missed while offline was fetched again, and that the list was not reset to the top.